The app still sends every backend request, including the course list fetched by major, over plain HTTP. All of these calls should go to the same endpoints over HTTPS instead. Each request should keep its existing parameters and its existing response handling.

The course-list background task in this file builds urlPath from a hardcoded http scheme, the major_id taken from params[0], and the deviceId from pu.getImeiNum(). It passes that to read_Json_NoThread and decodes the result with Decrypt_Utils.decode using Constants.HTTP_KEY. The scheme is written into a literal at each call site, and the same pattern repeats across the app. It appears in login, registration, the mobile and email code requests, class selection, user info and avatar upload via HttpUtil.post, the main index, and both direction lists. Together these cover three different hosts.

Pulling the base URL into one shared constant is tempting. However, the literals differ in host and are spread widely, so I am only changing the scheme in place at each site. That keeps the edit small and easy to review. Paths, query parameters, the post bodies and the decoding step all stay exactly as they are. Only the scheme changes.

Every http literal has to be found, including any in files I have not touched yet. Tests that stub or call these URLs must move too. For example, the user-info test that replays a login from another device should now use the https login URL. A test should confirm that the course list request goes to the https address with the same query string and still decodes the stubbed response.